The overridden callbacks in OrmmaWebViewClient use meaningless parameter names such as `s`, `s1` and `bitmap`. A reader has to look up the WebViewClient signatures to know which argument is the URL, which is the error description and which is the failing URL. This is error-prone in `onReceivedError` and `shouldOverrideUrlLoading`, where the values are passed on or matched against schemes. The parameters should carry names that say what they hold, and the redundant fully qualified intent action should be tidied. Behaviour must stay exactly the same, with nothing about URL handling, error handling or page-finished processing changed.

Right now `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` all take their string argument as `s`. `onReceivedError` also has an `s1`, and `onPageStarted` has `bitmap`. In `onReceivedError` the two strings are forwarded to `super.onReceivedError` in the same order, so a reader can't tell description from failing URL at the call site. `shouldOverrideUrlLoading` uses `s` many times: it parses it into `uri`, hands it to `requestListener.handleRequest`, checks it against the "tel:" and "mailto:" prefixes, and re-parses it for the intents. Calling it `url` makes each branch read the way it's meant.

I'll use the names the framework documents: `url` for the URL arguments, `description` and `failingUrl` for the error callback, and `favicon` for the page-started bitmap. These are the names anyone who knows WebViewClient expects, so they're better than anything I could make up. While I'm in the tel branch, I'll shorten `android.content.Intent.ACTION_DIAL` to `Intent.ACTION_DIAL`. The file already refers to `Intent` by its simple name for `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, so the short form resolves to the same constant. I'm deliberately keeping the rest as it is: the repeated `Uri.parse(url)` in the tel and mailto branches could reuse `uri`, but changing that goes beyond a rename, and I want this to be purely cosmetic.

The edge to watch is that every use inside a method body gets renamed together. Java binds parameters by position, so renaming can't change what the framework passes in. A missed reference would simply fail to compile, because no field or local named `s` or `url` should be shadowing them. I still need to check that the part of `onPageFinished` I'm not editing doesn't refer to `s`. The hunks don't include that body, and if it uses the old name it has to change as well. The order of `description` and `failingUrl` in the super call must match the signature, and it does.

No other file should need to change, since names of overridden parameters aren't part of any external contract. Existing tests should be enough. If any exist for `shouldOverrideUrlLoading`, they should keep checking that registered protocols still go to the request listener first, that tel and mailto URLs start the dial and view activities, and that `onReceivedError` still triggers skip handling only when `loadFailed` is unset.